The client sends sensor messages and photos over TCP with no separators. Consecutive messages run together, and the receiver cannot tell where one photo ends or what it is called. Each message and each photo needs to arrive as distinct, readable units, with the photo's name included.

Right now sendDataDB prints the message to writer with print, so two calls in a row produce one unbroken string on the stream. sendPhotoDB encodes the bytes as Base64 and prints that to photoWriter the same way. It ignores its name argument, so a reader sees photos concatenated with no boundary and no name. Line framing is the simplest fix here. Base64 output from the basic encoder contains no newline characters, so a line reliably holds one photo. A receiver can use readLine for both streams. I'll switch to println and send the name on its own line before the encoded bytes. A length prefix would also work, but it would mean binary framing on what are text writers. One caveat: a message or name that contains a newline would still break the framing.

A test should open local server sockets on 5001 and 5002 and construct ClientSocket with an SPPClient. It should send two data messages and one photo, then assert that readLine returns each message separately, followed by the name and then the exact Base64 string. Whatever reads these streams probably needs to switch to line-based reading too, and I still need to check that.